The converter screens cast every result of findViewById to the view type they expect, as in (EditText), (Spinner), (TextView) and (LinearLayout). These casts are now redundant, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, which adds noise, and the cast wording varies in spacing from screen to screen. The wanted outcome is view lookups without redundant casts across the angle, pressure, data rate, fuel economy, data storage and any other converter screens. Behaviour must stay exactly as it is.

Every converter activity looks up its views the same way. In onCreate it finds the unit spinner opt_u and the input field txt_v, and in the angle screen also the three D° M′ S″ fields txt_v31 to txt_v33. In the conversion method it finds the spinner again, then the linearLayout container, then the result rows by numeric id, index plus one. Each lookup carries an explicit cast. With a support library whose findViewById is declared generic, the target type of the assignment drives inference, so the cast adds nothing, and the IDE warns about it at each site.

The fix is to delete the casts and leave everything else alone. I'm not adding a view-binding layer or a helper lookup method. Either would reshape all these activities and put the id-based row reuse at risk. That reuse depends on findViewById(i + 1) returning null when no view has that id and a new row is appended, so calls after the first only update text. Removing the cast keeps that null check intact. Inference works here because every call assigns directly into a field or local whose type is already declared: resultView, degreesInput, unitSpinner, valueText, amountField, valueInput and the rest. No call uses the result inline in an expression that would need the cast to pick a type.

The same pattern exists in Pressure, DataRate, FuelEconomy, DataStorage and probably in other converter screens, so I'm doing them all together for consistency. I still need to check that the compiled support library version really declares the generic signature. If it doesn't, every site stops compiling. There is no runtime change to test. The build compiling is the real check. A quick manual pass should confirm that the result rows still build on the first call and update on later ones.